The category, filter, source and teaching-detail adapters each cast every item they read from their rebuilder factory's bean list to RebuilderBean. Those lists should hand back RebuilderBean directly, so that a wrong element type is caught at compile time rather than at runtime.

In GoodsCategoryLevel2Adapter.onBindViewHolder, I look up the bean for a position from CategoryDataRebuilderFactory's shared list and cast it to RebuilderBean. The other adapters do the same in getItemViewType and onBindViewHolder. The likely cause is that the factories' getters return a raw or loosely typed list. That spreads casts across every call site, and each cast is a place that can throw unchecked. I would rather fix this at the source by giving the factories' lists the RebuilderBean element type and then dropping the casts. Adding a helper in each adapter would only hide the cast in another spot.

The getters in each factory probably need that typed return, and any code that fills those lists still needs a look. The casts on the bean's o payload stay, such as SubFilter and TeachSourceDetailResult, because o is still untyped. So a mismatch between payload and view type can still throw. A test should check that binding and view types behave as before.